When a user upgrades from the first database version but has no widgets saved yet, the settings table keeps its old shape and never gets the vibrate column. After that, saving a new widget fails, so the widget cannot be configured at all. An empty old table should upgrade the same way a populated one does, so that saving works afterwards. Tests should cover this case.

In MyStorage's onUpgrade, the code queries the settings table. If the cursor has rows, it drops the table and recreates it from SETTINGS_TABLE_CREATE, which includes the VIBRATE column. If moveToFirst returns false, it only closes the cursor and leaves the version-one table as it is. The comment even says so on purpose. So a user who installed version one but never placed a widget ends up with a version-two database that has no vibrate column. The next saveWidget call inserts into a missing column and returns -1. The fix is to do the same drop and recreate in the empty branch. Nothing is lost, because there are no rows to carry over. I will also update the comment. Both branches then share the same drop and recreate, but I'll keep the change small.

In the test class, I'll pull the setup for the version-one database into a helper that takes a flag for whether to insert the sample row. The existing upgrade test then passes true. A new test builds the empty version-one table and checks two things: saveWidget(43, 5, BLUE, true) does not return -1, and reading the widgets back gives 1 in column 3, the vibrate value. That shows the column exists and stores the flag. The test needs assertNotEquals.